On the account form, the name box can only be reached through an alias that reads it as the amount field. Code that fills or reads the account name therefore goes through a field called editTextAmount, which invites mix-ups. The name box should be reachable under its own name.

Right now the binding's constructor takes a nameInput view but stores it in editTextAmount. A Kotlin extension, SettingsFormBindingBase.nameInput, then maps back to editTextAmount so callers can write nameInput. The real name view is hidden behind a misleading field. I will add a proper public nameInput field and set it from the constructor argument. Once a member with that name exists, the extension would be shadowed and dead, so I drop it along with its now-unused import rather than keep two routes to the same view.

With nameInput taking the name view, I point editTextAmount at the emailInput view. That field then shares a view with emailInput. Any caller that still reads editTextAmount on this form expecting the name needs a look. An account-creation test should check that the text typed into the name box, such as "Asha Traders", is what gets stored as the customer's name.